In the image-fit callback, the locals in both branches have numbered names such as layoutParams0, progressBar1, matrix0 and i1. These names say nothing about which screen a branch serves, so the Puzzle branch and the Wooden Heart branch look alike and are easy to mix up when reading or editing. I want each branch's locals named after the screen they belong to, so a reader can tell at a glance which branch they are in. Behaviour must not change: the same scaling, the same visibility changes, the same matrix applied.

The callback switches on variant. Case 0 handles the Puzzle screen and the default case handles the Wooden Heart screen. Each branch copies the layoutParams, container, progressBar and imageView fields into locals, reads an index constant from its fragment class and builds a new Matrix. If the bitmap is non-null, it scales each axis on its own to the layout's width and height, shows the container and hides the progress bar. In both cases it then sets the matrix on the image view, so a null bitmap still resets any earlier scaling to identity.

The problem is only the naming. Suffixes 0 and 1 encode the position in the switch rather than what the value means, and the two branches have the same shape. That makes it easy to edit one branch while thinking of the other. I'll prefix every local with its screen: puzzleParams, puzzleContainer, puzzleProgress, puzzleImage, puzzleIndex and puzzleMatrix in case 0, and heartParams, heartProgress, heartImage, heartIndex and heartMatrix in the default branch. The default branch's container has no suffix already, so I leave it as it is. The code also suggests folding the two identical bodies into one shared helper, since only the index constant differs. That would be a structural change, though, and I want a pure rename that is easy to review. The same goes for the index locals, which are read but never used: I keep those reads rather than decide here whether dropping them matters.

The comments about per-axis scaling, the 1.0F float division and the negative scale from MATCH_PARENT or WRAP_CONTENT still hold word for word, so they stay. Nothing outside these locals is touched, so the fields and the callback's signature stay the same. The photo-pick click listener uses the same numbered style across its Plate, Puzzle and T-Shirt branches, and I'm giving it the same screen-prefixed names so the two files read alike.

A test should pin down behaviour that must not move. For the Puzzle branch, a 600x400 layout with a 1200x1200 bitmap should give scales of 0.5 and about 0.333, with the container visible and the progress bar gone. For the Wooden Heart branch, a 300x300 layout over a 600x900 bitmap should give 0.5 and about 0.333. In both branches, a null bitmap should leave an identity matrix on the image view and leave both views' visibility as it was.